Saving and reading template files in FileServiceImpl can leave file handles open when a write or read fails. The error logs are useless, since they print a stack-trace array with no message. A failed save also goes unnoticed by callers. The file streams need to be closed reliably, and the logs should name the file and carry the exception. A save that fails should be reported to the caller, not swallowed.

Right now the save method opens a FileOutputStream, writes templates.getBytes(), flushes and closes, all in a straight line. If write or flush throws, close is skipped and the handle leaks. The read method has the same shape with FileInputStream and close. Both catch blocks call logger.error(e.getStackTrace()), which logs the array object, not the trace. So the log carries no message, no path and no cause. On top of that, the save method swallows the exception, so a caller thinks the template was stored when it wasn't.

I'll wrap the stream use in try/finally so close always runs. This keeps the existing style and doesn't restructure the methods into try-with-resources. The log message will include path and fileName and pass the exception itself. For save I'll rethrow as a RuntimeException so the failure surfaces. Callers of save probably need a look to see how they handle that. Read keeps returning fs after logging, since a missing file already yields whatever fs started as. A test should check that a failing save throws, and that reading an existing file returns its contents.